The generated Thrift argument class for zaGetSeedOnlineUpdateInfo, like its sibling argument classes, is written against a set of short, unclear type names (f_2, g, c, l, m, h and others) rather than the standard Apache Thrift library types. That makes it hard to read, hard to check against Thrift's documented contracts, and unable to build against the real Thrift runtime. It should use the standard Thrift types throughout, while keeping its wire format, field ids, comparison order and Java serialization behaviour exactly the same.

Today the class implements Serializable, Cloneable, Comparable and an interface called f_2. Its struct and field descriptors are built from types named l and c. Its field-id enum is referred to as m, and it compares fields with h.a. Its read and write look up a scheme factory by protocol.C() and cast the result to org.a.b.d.b. Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b and catches org.a.b.l. From their use, these clearly play the roles of TBase, TStruct, TField, TFieldIdEnum, TBaseHelper.compareTo, TProtocol.getScheme, SchemeFactory, TCompactProtocol, TIOStreamTransport and TException, but nothing in the names says so.

The trouble is naming and linkage, not logic. Every method body already follows the usual Thrift-generated pattern. So I want a type-for-type substitution with no change in behaviour. The descriptors keep their names and values: identity is type 12 with id 1, seedUpdateTime is type 11 with id 2, onlineUpdateTime is type 11 with id 3. The null-means-unset rule and the field-by-field compareTo chain stay as they are. The static block keeps registering exactly two factories, now keyed by StandardScheme.class and TupleScheme.class.

One option the code itself suggests is to leave the old imports and only change the doc comments, or to fully qualify the new types at each use. I prefer to swap the imports and the signatures directly. The bridge methods deepCopy_2, fieldForId_2, and setFieldValue, getFieldValue and isSet taking the enum interface must match what TBase declares, or the class stops satisfying the interface. Fully qualified names would also bury the intent. I also update the comment on read and write so it names getScheme() instead of C(). The metadata classes a_2, b and e stay on their current imports here. Moving them is a separate step, and I still need to confirm that metaDataMap entries built from them are what the rest of the code expects next to TBase.

The key lookup needs care. read and write cast the map result straight to SchemeFactory and call getScheme on it, so the classes a protocol returns from getScheme() must be exactly the two classes registered as keys. The inner StandardSchemeFactory and TupleSchemeFactory classes, and the schemes they create, live in other files. They have to move to the same Thrift types in step, or these casts and calls will not line up. The sibling argument classes (zaUserDetail_args, zaAddControlInBroadCast_args, zaAddBroadcastPost_args and others) get the same treatment so the service code sees one consistent set of types.

Edge cases are mostly about keeping behaviour identical. writeObject and readObject must still use the compact protocol over a stream transport, so the bytes produced by Java serialization do not change. They must still wrap the Thrift exception in an IOException. compareTo must still order set fields before unset ones in the same way and compare values through the helper, including the nested Identity struct.

A test should pin down several things. A round trip through Java serialization must restore all three fields, including when some are null. Writing and then reading through the standard scheme and through the tuple scheme must give an equal object. The generic setFieldValue, getFieldValue and isSet must work when called through the enum interface type. compareTo must give the same ordering for mixed set and unset fields. The field descriptors must report the ids and type bytes listed above.